Code across the project refers to the fragment-type enum by the flattened name FragmentConstants$ContentFragmentType instead of as a nested type of FragmentConstants. I want every reference to use the normal nested form, so the code reads like ordinary Java and stays consistent across files.

In EarlyFetcher, the abstract getFragmentType() is declared to return FragmentConstants$ContentFragmentType, and the class imports that dollar-sign name directly. The same spelling appears in fetcher subclasses and wherever the enum is used: EarlyFetchController's EnumMap, TabletColumnLayoutManager's fragmentTypes array, UriMatchPatterns annotations, and intent extras that pass an ordinal. I want to import FragmentConstants and write FragmentConstants.ContentFragmentType. That is the normal way to name a nested enum, and it matches how Java source refers to one.

This only changes spelling. Ordinals do not move, and the callers that pass "target_fragment" or register URI patterns by ordinal keep the same values. I can't leave the dollar form in some files and fix others without leaving the code inconsistent, so I need to update every import and usage at once, including the subclasses that override getFragmentType. Each override's return type has to match the abstract signature. A build of the whole project is the real check, along with a search that confirms no FragmentConstants$ContentFragmentType reference is left.